On the food teacher list screen, the Email buttons for four teachers (teacher8 through teacher11) do not work properly. Their mailto links have a stray space after the "@", so the mail app gets an invalid recipient, or none at all. Users who tap these buttons should land in their mail app with the teacher's correct address already filled in, just as the other teachers' Email buttons do.

Each teacher's Email button gets its text from Html.fromHtml with an anchor tag whose href is a mailto URI, and LinkMovementMethod makes the link tappable. For posonmedamEmail, ashrafulsEmail, hujurrezaulEmail and mohosinEmail, the address in that href reads like "teacher8@ mail.example", with a space between the "@" and the domain. A space is not valid in a mailto address. Depending on how the HTML parser and the receiving mail app handle it, the recipient either comes out malformed or is dropped. The visible label is just "Email", so nothing on screen shows the problem. It only appears when someone taps the button.

The fix is simply to delete the space in those four string literals. I am leaving the surrounding structure alone, including the repeated findViewById, setText and setMovementMethod pattern. Reworking it into a helper or moving the addresses into resources would be a bigger change than this bug needs. I should also check the earlier buttons, such as khademulEmail, and any similar teacher list activities for the same typo, since it was probably copied around. A useful test is to check that the URLSpan on each of these buttons resolves to a mailto URI with no whitespace and the expected address. Tapping each one on a device would confirm the recipient arrives intact.